The view binding class for the personal history fragment fills its fields through a helper with a single-letter name, `Utils.b`. You can't tell from reading the code what that call does: whether it requires the view, whether it checks the type, or what happens when an id is missing. The same pattern appears in the other binding classes. The bindings should read as the required, type-checked view lookups they are, so maintainers can follow and trust them. Runtime behavior should not change: the same views, the same field names in errors, the same types.

The `PersionHistoryFragment_ViewBinding` constructor looks up eight views against `source`: four `AddItemView`s, two `ImageView`s and two `RecyclerView`s. Each goes through `Utils.b` with the id, a "field '…'" description and the expected class. The arguments say what the call is for, but the name `b` does not. It is unclear whether it is the required-lookup variant or an optional one, and whether it casts or checks the type. A sibling binding class carries a comment saying the quoted field name is only used in the error raised when a required view is missing or has the wrong type. That probably describes what these lookups are meant to be.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: ids, description strings and target classes. The name states the contract, a required view cast to the given type. I'm not introducing a local wrapper or a different lookup, such as an optional find plus a manual cast. Either would change failure behavior, whereas the descriptive helper keeps these bindings in line with the other binding classes getting the same edit. The spellings `adv_traume_history` and `recycler_view_*` stay untouched, because they must match the layout ids and field names.

Other binding classes in the project get the same replacement. Some also have annotations imported under unclear names, `at` and `i`, that become `UiThread` and `CallSuper`. This file's constructor and `unbind` annotations still need a look for the same treatment. I also need to confirm that the `Utils` class in use actually exposes `findRequiredViewAsType` with this signature.

A test should pin down three cases: inflating the fragment's layout binds all eight fields non-null with the right types; a missing id fails with a message naming the field, e.g. 'adv_disease_history'; and a view of the wrong type fails the same way.